The haptic feedback helper lives in a package that reads like a third-party analytics library, and its methods have single-letter names, so callers such as the My Plants tab switches can't tell what the call does. The helper should sit with the app's own helpers and have descriptive names, with no change in behaviour.

Right now the two tab handlers in MyPlantsFragment set isMyPlantsFlag, call com.facebook.appevents.cloudbridge.c_2.z(requireContext()), then recolour the labels. That class is really the app's touch-feedback helper. It gives a short vibration unless the "haptic" setting is off: A vibrates for 40 ms, z for 20 ms, and u does nothing. Its package and names hide all of this, and the fully qualified calls make the code look like analytics logging. I plan to move it into com.solnoto.plant.identifier.helper as HapticFeedback, next to StorePlantList, and rename the methods onAction, onTap and onInterstitialDismissed. I'm not adding a wrapper or an alias, because nothing external depends on the old name.

Every call site has to switch over: this fragment, both ActionClickListener classes, UiTaskRunnable, ExploreActivity, PlantsMainActivity, PlantsClickListener and InterstitialFullScreenCallback. I'll still grep for any remaining c_2 references. The behaviour should stay exactly the same. Here both tab switches use the light tap, the same as z did. A test can check that each entry point vibrates for the same length as before, that nothing vibrates when haptics are disabled, and that onInterstitialDismissed stays a no-op.